LsTextView applies its theme text colours and the user's text-size preference through clumsy casts. Each colour value is wrapped as a Number and unboxed, and the text-size preference is cast to a raw Preference before it is read. This hides the real types and keeps an otherwise unused import around. The view should read these values directly, with no casts, and behave exactly as it does now.

At the moment, whenever the view resolves its colour attribute to 1 through 4, it reads textPrimary, textSecondary, textTertiary or textTitle from textViewStyler.colors.current(), casts the getValue() result to Number and calls intValue(). The text scale goes further. It casts textViewStyler.prefs.textSize to Preference, which is why com.f2prateek.rx.preferences2.Preference is imported, then casts get() to Number. These casts only make sense if the fields are untyped. I need to confirm that the colour holders' getValue() and the textSize preference's get() are declared as Int on the Kotlin side, so they come into Java as int or Integer. If they are, I can pass the values straight to setTextColor and assign them straight to textScale, which removes both the casts and the import.

If any of them returns a boxed Integer, Java auto-unboxing keeps the behaviour the same, apart from a null, which the old intValue() call would have failed on too. The themeColor branch already reads a plain int, and the sdp size mapping that follows is unchanged. No other file needs editing. A test should check that each colour category from 0 to 4 still applies the expected colour. It should also check that textScale values 0 through 3, plus one value outside that range, produce the same text sizes as before.